Several Robolectric tests repeat the same boilerplate to wait for and fetch the next started activity intent. Some inline it as an array-and-lambda snippet and others keep a private nextIntent helper. We want a single shared way to do this across the tests, so each test reads cleanly and the waiting behaves the same everywhere.

Right now J24ProductDetailsTest, like J21OwnerMainTabsTest, allocates an Intent array of one element. It then calls TestSupport.idleUntil with a lambda that assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into that array until the result is non-null, and reads the intent back out of the array. J22, J23 and OwnerMainRulesTest each carry a private nextIntent() helper with the identical body. The array trick exists only because the lambda can't assign a local. Writing the same polling in five places invites drift.

I'll give TestSupport a startedIntent() method holding that poll, since TestSupport already owns idleUntil and the other shared helpers. A base test class or keeping per-class helpers would just relocate the duplication. In this file, the click on tv_submit in the latest dialog is followed by startedIntent(). The assertions on SubmitOrderActivity and on the content JSON stay unchanged. The shadowOf static import goes away. RuntimeEnvironment may still be used elsewhere in this file, so that import needs a check before I remove it.

The helper should wait while nothing has started yet. It should also consume one intent per call, so that consecutive calls in J22 and J23 return successive launches. Existing assertions on component and extras then pin this down.